In the subcategory list, once a row has been selected and the list scrolls, a recycled row can show black product-name text even though it is unselected. Unselected rows should always show the normal text colour from the layout.

In AddressViewHolder.bind the selected branch sets the card background to bg_appcolor_8 and paints tvProductName black. The unselected branch only swaps the background to border_grayy_8 and never touches the text colour. Because RecyclerView reuses holders, a view that once showed a selected item keeps its black text when it is rebound to an unselected one. Every branch that changes a view property has to reset it in the other branch.

I could hardcode a colour resource for the unselected case, but that would copy a value the layout already defines and could drift from it. Instead I keep the TextView's original ColorStateList, taken once when the holder is constructed and before any bind has changed it. I restore it in the else branch. That also keeps any state-based colours. A test should select a row, scroll so its holder is reused for an unselected item, and check that the text colour matches the layout's default.